The resource quiz screen works out which resource to show, whether a link, a YouTube video, an audio clip or a PDF, from a key kept in shared global app state. It does not use the quiz item the fragment was built for. If that global key is stale, or belongs to another item, the screen opens or plays the wrong file. That makes the screen fragile whenever more than one quiz item is in play. Each resource screen should pick, classify and load its resource only from its own quiz item, as the other quiz element screens are being made to do.

Today ResourceElementFragment reads AppState.currentKey wherever it needs a key. It strips every "%" from it to look it up in lessonContent.answers. It takes the part before the first dot to check SpeechState.groups. It tests the raw key for "https:" and "youtube" to choose between EXTERNAL_RESOURCE and LINK. It also uses the key as the referent for the Attachment2. Later, the audio and PDF branches again take the prefix before the first dot of AppState.currentKey to get file paths from SpeechState.groups. None of this is tied to the quizItem the fragment holds, so the outcome depends on whatever last wrote the global.

The cause is simple. The key is global state, and the fragment is meant to be driven by its own item. The sibling fragments are moving the same way. TextElementFragment is switching from AppState.aliases and AppState.backgroundHex to quizItem.aliases and quizItem.zone. ClockElementFragment is switching to quizItem.categories, quizItem.textVariant and quizItem.zone. For the resource fragment, the per-item value that matches currentKey is quizItem.hint. I will use it everywhere currentKey is read. That covers the answers lookup, the groups check, the https/youtube classification, both referent assignments, and the audio and PDF path lookups. The logic stays as it is; only the source of the key changes. I could store the hint in a field or set AppState.currentKey from the item before use. Either way I would keep a second copy that can drift, which is the very thing I am trying to remove.

The answers map looks like it holds values of a broader type once keyed this way. So the value from answers.get needs an explicit cast to Resource before info.value is read. Where the entries are filled in still needs a look, to make sure they really are Resource objects, or this becomes a ClassCastException.

Edge cases carry over unchanged. substring(0, indexOf(".")) throws if the hint has no dot, since indexOf returns -1. The groups check runs as the else-if after the answers lookup, so a dotless hint that misses the answers map fails there. The audio and PDF branches catch exceptions, but the earlier groups check does not. A null hint would throw a NullPointerException at its first use, which is the replace when answers is non-null and the groups check otherwise. I should check how quizItem.hint is filled in for resource items, and whether any code still sets AppState.currentKey only for this screen, because that writer may now be dead.

Tests should pin down a few things. For a hint such as "a%b.pdf", the lookup should hit the answers entry "ab.pdf". A hint whose prefix before the dot is a groups key should give EXTERNAL_RESOURCE, with that hint as the referent. Bare https hints should give EXTERNAL_RESOURCE when they contain "youtube" and LINK otherwise. Most important, two fragments with different hints should resolve different resources, whatever AppState.currentKey holds.